The device "more" menu treats the home admin as having no permissions. The creator of the current home opens a device's menu and finds rename shown as not clickable, and sharing is not offered at all. The admin of the current home should get the permitted rows, including editing and sharing, every time the menu is built.

PanelMoreModel keeps a static isAdmin flag that every instance shares. It picks between the "1" and "0" variants of each row and gates the admin-only items. The constructor only calls super(context), so nothing in this path sets the flag from the current home. It probably stays false for a fresh model, which is why the home creator sees the no-permission rows. I'll have the constructor look up AbsDevBaseInfoService through MicroServiceManager's findServiceByInterface and copy getIsAdmin() into the flag. That way each new model reflects the current home. I'm leaving the flag static rather than making it per-instance, because other code may read it and switching would widen the change.

If the service isn't registered, I'll leave the flag unchanged instead of forcing false. I'll also update the field comment. The test should create a current home, put a device in it, and build the unsupported-group menu. It should then check that the first row targets action_rename with click "1", and that an action_share row is present.